The device-check info model's normal, unknown and unbinding checks are being turned into methods, probably so they are derived from the status rather than stored separately. The device check and tip dialogs in DeviceManager must keep building and behaving exactly as they do now.

DeviceManager reads three flags on DeviceCheckInfo as properties. isUnknown and isUnbinding decide which tip dialog is shown, and isUnknown wins when both are set. isNormal in handleResult decides whether a Success carrying info.status is posted. Those checks on DeviceCheckInfo are becoming functions, probably computed from the status, so property-style access no longer compiles. The fix here is only to call isUnknown(), isUnbinding() and isNormal() as methods. I keep the branch order, the empty-string fallback for a missing unbindUrl, the replacement of the dismiss callbacks, and the null check that leaves the LiveData empty. I'm not adding a Kotlin property wrapper, because two ways to read the same check would be confusing.

Other callers of these checks elsewhere in the project still need a look, since they break the same way. A test should pin down three things. A normal status posts Success with the status. An info that is both unknown and unbinding shows only the unknown-device dialog. A null result posts nothing.